The base activity callbacks and the title bar helper have been renamed elsewhere in the project. The API success and error hooks now have new names, and so does the title bar's left button field. The unfinished-help list screen still uses the old names, so it no longer compiles against the base class and the title bar helper. It needs to build again and behave as before, including refresh and error handling.

The screen gets its back button from the `leftButton` field on the object returned by `TitleBarHelper.createTitleBar`. It overrides `onSuccessApiResponse` and `onErrorApiResponse` from `BaseUiAuth`. Both overrides are `final` and call super first. The project now uses `leftBtn` for that field and `onDataReceived`/`onTaskError` for the callbacks, which I can see in `RecordMyHelpActivity` and the new settings activities. With the old names the `@Override` annotations fail and the field access breaks. The fix is a pure rename. I keep the bodies exactly as they are: the null-data path still resets `loadState` and closes the refresh header, and the error path still sets `loadState` to 0 and shows "网络不可用".

I could leave the old method names and add forwarding stubs in the base class, but that would keep two sets of names alive. The sibling activities are already moving to the new names, so I follow them. Other screens that extend `BaseUiAuth` or use the title bar probably need the same rename, and I still need to check them. The test is a compile check. After that, a quick check that a failed request, and one with null data, both let the list request again on later scrolling.